The protobuf-lite message classes for event ingestion cannot be used for real traffic today. UserPropertiesPayload and its sibling messages build an empty message-info string, so fields presumably fail to serialize or parse. Their builder setters also return void, so calls cannot be chained. These messages need to round-trip over the DeviceIngest gRPC method unchanged and be buildable fluently, as with standard generated protobuf code.

Right now the Builder in UserPropertiesPayload has setEventTs, setUserId, setEventContext, putAllProperties and setIngestionHint, and each one returns void after copyOnWrite and delegating to the instance. So a caller cannot write newBuilder().setUserId(...).build(). The BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, even though the objects array lists fields up to ingestionHint_. The lite runtime reads that string to map field numbers, types and presence bits onto those object names. With it empty, the schema probably has no fields, and the message cannot carry data across the wire.

I'll make each setter return Builder (return this) and fill in the info string so it matches the objects array exactly, in order and count, including the bitField0_ presence entries and the map field. The info string stays opaque table data, so it is checked through behaviour, not by reading it. The same fix is needed in Event, UserDeviceEventPayload and its nested types, and the Ingestion request and response. The companion test covers this: it builds a request with two device events, checks the DeviceIngest full method name, streams and re-parses the request and expects equality, checks that two events with different user IDs differ, and expects a truncated response to fail with StatusRuntimeException.